ZenroVioModule, and a number of other DI modules, ask for their dispatcher through the unclear `rj0` dispatcher types (`DefaultDispatcher`, `b0_2`). These providers should depend on the standard kotlinx coroutines dispatcher type instead. That keeps the dependency graph consistent and readable, and lets the modules be wired with ordinary dispatchers.

Right now the ZenroVioModule provider that builds `SuggestionsRepositoryImpl` takes `defaultDispatcher: DefaultDispatcher` imported from `rj0`. It passes that value straight through as the fourth constructor argument, alongside `settingsReader`, `bookedAddressStorage` and `zenroVioClient`. `rj0` is an unclear package. Sibling modules use either `rj0.DefaultDispatcher` or `rj0.b0_2` for the same role, so the graph asks for dispatchers under inconsistent types. I want every provider to request `kotlinx.coroutines.CoroutineDispatcher`. The repository probably already accepts a coroutine dispatcher, though I should confirm its constructor signature. Beyond the import and the parameter type, nothing in this file needs to change.

The same swap is needed in the other modules: IotRepository, BelteRix, UserPreferences, LocationStorage, AuthFlow, AlriRio, TripFeeInfo, Prebooking, ServiceArea and BoardingAuthentication. That includes the private storage helper functions. In ServiceArea and BoardingAuthentication I also move the base type from `qj0.a_2` to `di.DiModule`, to match the others.

Once nothing asks for the `rj0` type, a binding for `CoroutineDispatcher` must exist in the graph. Whether it already does still needs checking. Because the parameter names differ (`defaultDispatcher` in some modules, `ioDispatcher` in others), I also need to confirm that a single unqualified binding is the intended behaviour. A test should resolve `SuggestionsRepositoryImpl` from the graph and check that it receives the bound dispatcher.